Some imports in the test sources are out of sorted order: android.net.Uri and java.io.File in the intents test, and similar cases in two other test files. The doc comment on OtherAppFiles also speaks of a single file and says nothing about refusing. Tidy the imports into consistent order and make the comment match what the provider does, so the tests stay easy to read and review.

In IntentsTest, java.io.File and android.net.Uri sit between the android.os imports and the com.alibaba ones. Uri belongs alphabetically before android.os.Looper, and File belongs after the com.dorribex group and before kotlinx, which is where an ordinary lexicographic sort puts java.*. Two other test files have the same kind of drift: Uri and Looper placed after com.dorribex instead of leading the android group, FrameLayout ahead of WebViewClient, and startConsented ahead of flutter_app.IntentsTest. I'm fixing all three in one pass so the ordering is uniform. Only imports move, so compilation and test behaviour stay the same.

The OtherAppFiles comment still describes "another app's file" and only the main-thread read note. It should cover several files and the refusal of "refused". Before rewording it, I still need to check openFile and confirm that the provider really rejects that name, so the comment doesn't claim behaviour the class lacks. No new test is needed. A compile and a run of the existing suite should be enough.